The new-student information screen (MyActivity, titled 新生信息) only links to the basic, family and other info pages. Students have no way to pick their minority/foreign languages at registration. Add a language section to the screen. The first foreign language is single-choice, so checking one row unchecks the others. The second foreign language allows several choices. A save action stores the choices on the server and confirms with "保存成功". Reopening the screen shows what was saved. The school needs these choices recorded as part of new-student registration.

Today MyActivity is a plain TitleActivity. It binds click handlers for ll_base_info, ll_home_info and ll_other_info and does nothing else in onCreate beyond the status bar and title. There is already a GetMinorityLanguageVoListBean in mine.bean, but it has no data/first/second accessors. RegistModel is where the request to fetch the language list probably lives, via GetMinorityLanguageVoList. The missing piece is screen UI plus the request wiring. I'll add two RecyclerViews, rcv_first and rcv_second, each with its own adapter. The first adapter enforces single selection and the second allows several. The activity implements both adapters' callback interfaces, so it always knows the current selection.

I'm keeping two adapters instead of one adapter with a mode flag. The existing code base already pairs a GetMinorityLanguageVoListAdapter with a Two variant, and the rules differ enough that separate classes stay clearer. isSelect equal to "1" marks a row as already chosen, so the saved state comes back from the load response and shows up again on reopen. The single OnResponseListener switches on a what code: one for loading the list, one for saving. I'll parse flag/result the same way other screens do. The ViewBinding needs the two RecyclerView fields and a click binding for tv_save_language routed to onViewClicked. The layout needs the matching views, and rows need a cb_yesg checkbox.

The test should log in as a seeded student. It should check that the first-language list opens with row 0 checked. Clicking row 1 must uncheck row 0 once the main looper idles, which proves single-choice. Then it ticks two second-language rows and saves. It should assert the toast, and assert that the server's minorityLanguagePeo rows for that user hold exactly the expected language ids in order. Last, it reopens the screen and checks that a chosen second-language row is still checked.